The endless carousel adapter always reports Integer.MAX_VALUE items, even when its data list is empty. With no data, every position wraps onto an empty list, so the carousel can fail or show nonsense. An empty data set should simply show no items.

Right now getItemCount in CarouselTypeAdapter unconditionally returns Integer.MAX_VALUE, and the class comment says every position wraps onto the data list. That wrapping is probably a modulo over the list size, which can't work when the list is empty: it either divides by zero or indexes into nothing, and the RecyclerView still asks for views at those positions. The wrapping logic itself is fine once there is data. The real fault is reporting an endless count with nothing to wrap onto.

The smallest fix is to return 0 when data is empty and keep Integer.MAX_VALUE otherwise, and to update the class comment to say so. I could instead guard inside the binding or position-mapping code, but then the view would still lay out a huge run of empty positions. Callers that set the data later should probably notify the adapter so the count changes from 0. That still needs a look. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a list with one item.